The message service-fee ordering screen (服务费订购) has no test coverage. The wallet tests cover the VIP center's wallet entry, balance, transfer, unpaid recharge and history, but no screen in the app opens this ordering screen, so no existing test ever reaches it. I want a test that opens it directly for a logged-in parent with a school selected. It should check that the child's packages load with the right name and recipient, and that ordering one reaches the cashier with the correct total and recipient. It should also confirm the order is recorded but not yet paid.

The wallet test class drives the wallet flows from the VIP center: opening the wallet or the first pay-password screen, the balance, transfer, recharge left unpaid, and the trade history. All of these start from a real entry point in the UI. The message-package ordering activity, MsgPayAty, has no such entry point. No screen navigates to it, so it runs under no test and could break without anyone noticing.

Because nothing opens it, I will build the Intent myself from the main activity that the parent login returns. The screen probably reads a WisdomCampusMenu from its "menu" extra, so I will pass one with menuId "orderMessageManager" and menuName "服务费订购", the values a real menu entry would carry. It probably also needs a selected school, so I will call TestApp.saveSchool before opening it. Building a navigation path just for the test would mean changing app code for no user benefit, so opening it directly is the smaller step.

Everything on this screen loads asynchronously, so each check has to wait rather than idle once. First I wait until the adapter of rv_list holds two packages. Then I lay out the list so the first view holder exists, and check that the row shows "短信服务费" with "接收人：李小明". Clicking tv_pay should bring up a view with tv_next. Clicking that opens the cashier, and the cashier's total only fills in once the wallet answers. So I wait for tv_name to read "总金额:¥5.0" instead of asserting right away, and then check that the recipient is still shown there. Last, I assert that the fake server's "msgOrders" record for student 1004 has paid set to false. Reaching the cashier must create the order without settling it.

The fake backend probably needs data and handlers for this: two packages for the child, with the first named 短信服务费 for 李小明 as student 1004, an endpoint that stores orders in "msgOrders" with a paid flag, and a wallet answer the cashier can use. I still need to check what the store already holds. The test class needs imports for WisdomCampusMenu, MsgPayAty and assertFalse. The card-application screen has the same gap, since it is also opened by no screen, and it gets a matching test on the campus-card side.